The prayer-settings code is hard to read and review because its formatting is inconsistent. Many lines pack several constructor or function parameters, named arguments or enum entries onto one long line, wrap them at arbitrary points, or squeeze an expression body onto the declaration line. The same problem appears in this file and in the related settings, sheet and repository files. I want the code reformatted into one consistent layout: long parameter and argument lists split one per line with trailing commas, and long expressions broken cleanly. Behaviour must not change at all.

This file holds the settings view model's helpers and suspend tasks. `choose` puts its whole `edit` body on the declaration line. The first `SuspendLambdaTask` constructor lists six parameters across two ragged lines. Both `it.copy(...)` calls, the one for the loaded settings and the one for the failure fallback, wrap their named arguments at arbitrary points. The second constructor, `SuspendBlock` and `PrayerSettingSync` each put every parameter on one line or split them unevenly. In `PrayerSettingSync.body`, the `try` expression starts on the same line as `val result =`. None of this is wrong, but it is uneven and makes the files hard to read.

The cause is plain hand formatting with no shared rule. The sibling files have the same habits: `SettingsSheet` and `OptionSelector` are written as single-expression bodies, the enums put all their entries on one line, `SettingDraft.copy` takes a long packed parameter list, and `refresh` calls `api.getTimings` on one very long line. So I am treating this as one consistent reformat across all of them, not a fix to a single file.

The layout I am applying is mechanical. Any declaration or call too long for one line gets one parameter or argument per line, with a trailing comma and the closing parenthesis on its own line. An assignment whose right side is a multi-line `try` moves that expression onto the next line with a deeper indent. A short `choose` body becomes a block lambda on its own lines. I could hand-tune each spot instead, for example keeping related parameters such as `calculation, interval, method` grouped on one line. But that is exactly the judgement call that produced the inconsistency, so a uniform rule is better. It also keeps future changes to these lists to a single line each.

The main risk is an accidental change in meaning, so I need to watch a few places. In the `SuspendLambdaTask` constructors, the lambda passed to `this({...})` must keep its braces and its `try`/`catch` structure exactly as they are. In `PrayerSettingSync`, `CancellationException` must still be caught before the general `Exception` and rethrown. The success and failure values `SyncResult.PrayerSettingSyncSuccess` and `SyncResult.PrayerSettingSyncFailed` must stay the values of the `try` expression. Trailing commas in parameter and argument lists are fine for the Kotlin version the project uses, and I should confirm that. The enums that have companion objects or members still need the semicolon after their last entry.

No identifiers, signatures or visibility change. Unused parameters such as `continuation` and `index` stay as they are, because removing them would be a real change and belongs in separate work. The KDoc comments keep their wording and are only rewrapped where they are long. The other changed files get the same treatment, and I should check the files not covered here with the same rule, so the whole module ends up looking alike.

For verification, the existing behaviour is what matters. Loading settings should fill `calculationSettings`, `intervalSettings` and `methodSettings` and clear `isInitialLoading`. A load failure should fall back to the passed values with `SaveStatus.LOAD_FAILED`. A sync should set `isLoading` and then report its result through `reportSyncResult`. Any existing tests for these paths should pass unchanged. If the build runs a formatting check, it should accept every touched file.